In the DVR packet handling code, the local variable that holds the packet timestamp converted to the 90 kHz clock is named `timecode1000`. The name suggests a value at a 1000 scale, yet it is the millisecond timecode times 90. The audio branches also overwrite it with values derived from sample position using 90000. The misleading name invites unit mistakes when people read or edit the timestamp logic and the DvrPacketHolder construction. The variable should have a name that matches its 90 kHz units, with no change in behaviour.

Right now the packet handler reads the absolute timecode from the packet with `getAbsTimecode()`. It then computes a second value by multiplying that timecode by 90 and stores it in `timecode1000`. For MP3 and other audio, when `timecode_diff <= 1`, the code recomputes that variable as the sample position times 90000, divided by the sample rate. That is a 90 kHz clock value too. Otherwise it resyncs the sample position from the millisecond timecode times the sample rate, divided by 1000. The variable is then passed as the last argument to every `DvrPacketHolder` the method builds: video (type 9), the audio group holder and audio packets (type 8), and data/metadata (type 18).

The trouble is only the name. "1000" reads as milliseconds, or as something scaled by 1000, but every assignment produces 90 kHz ticks. In the same code "1000d" really does appear as the millisecond divisor, so a reader can easily mix up which quantity is which. That matters because this code resyncs audio timestamps against the millisecond timecode.

I'm renaming the variable to `timecode90` so the name states the clock rate. I also thought about converting it in a different place, or about splitting it into separate variables for the audio and non-audio paths. Either option would change the structure and risk behaviour for no gain. A straight rename of the one local keeps every arithmetic expression and every constructor call the same. This is not a public field, so nothing outside the method depends on the name.

Every use has to change together: the declaration, both audio reassignments, and the holder constructions for video, the audio group, audio packets and metadata. A missed use would fail to compile, which is a useful safety net. I still want to check that no other local or field in the class is already named `timecode90`, because that would cause shadowing. I should also probably look at whether `DvrPacketHolder`'s constructor parameter or getter uses the old naming. Anything like that is a separate cleanup and I'm not touching it here.

No behaviour changes, so a test mainly needs to confirm that the timestamps stay identical. For a video packet at a known millisecond timecode, the holder should carry that timecode times 90. For an audio packet within a 1 ms drift, the holder should carry the sample position times 90000 over the sample rate. When drift exceeds that threshold, the code should take the resync path. Existing tests on holder timestamps, if there are any, should pass without modification.